The comments in the search results adapter no longer match what it does. The row-binding doc says only the title appears when category, platform or region id is missing, but the Metacritic score appears as well. The view-type note still quotes a raw placeholder number. Readers should be able to trust both comments.

The Javadoc on bindResult says a row shows only its title when the category, platform or region id is missing. That is not the whole story: in that case the row also shows the Metacritic score, so I want the doc to name both. I still need to re-read bindResult to confirm the score is bound before the early path, because the comment must follow the code and not the other way round.

The note above getItemViewType lists the view types as 20, 7523, 22 and 21. The placeholder value is now probably referred to by a named constant that comes from BasePlaceholderRecyclerAdapter or its related files. Naming the constant in the note means it stays correct if the value changes. I am leaving the literal types 20, 22 and 21 in the note as they are. None of this changes runtime behaviour. A useful test would check that a result with a missing id still binds its title and score.